OnboardingBinding and several sibling binding classes fail to compile because their public constructors run statements before calling super. These bindings need to build again, while each base-class field still receives the same child view from the same index slot as it does today.

Today the OnboardingBinding(View root) constructor calls ViewDataBinding.mapBindings(root, 7, viewIndexes) into a local array and casts items[1] to a RelativeLayout before calling super with items[3], items[6], items[5] and the others. Java requires super(...) to be the first statement of a constructor, so javac rejects this. NetworkErrorBinding, AdminErrorBinding, GoToPinBinding, BleConnectionBinding and others have the same shape. One option is to inline mapBindings into every super argument, but that would run the mapping once per argument and could hand the base class views from different arrays. So I keep the public constructor and have it delegate with this(root, mapBindings(...)) to a private constructor taking View and Object[]. The mapping runs once and the array is ready before super.

In the private constructor, super takes the same casts in the same order. The navigationLayout local and its comment move after it, and the root tagging and setTag(null) on items[0] stay after it as well. Every affected class needs the same change. A test should build each binding on an inflated layout and check that each base field holds the view from the expected index, such as previousButton from items[4] and nextButton from items[2]. It should also check that the root's dataBinding tag points to the binding.